The comments in the save-file dialog say it pauses and resumes a controller. The code actually hides and shows the ad banner. Readers are misled about what the dialog does to the surrounding screen. The comments should describe the real banner handling so callers know what they must restore.

In SaveFileDialog, showSaveDialog starts by calling activity.adsManager.hideBanner(). Its doc comment says the method pauses the controller and that the caller resumes the controller after wiring OK. The branch that launches FolderChooser with request code 3 calls activity.adsManager.showBanner() right after startActivityForResult. Its inline comment also says the controller is resumed there. Nothing in these lines touches a controller, so the comments describe behaviour that isn't there. Someone following them could look for a pause/resume pair that doesn't exist, or forget to bring the banner back.

I'm only rewording comments. The javadoc should say the banner is hidden and that the caller, which wires OK, is responsible for showing it again. The folder-chooser comment should say the banner comes back at that point while the dialog stays open. ServerPanel's showPasswordDialog comment has the same kind of drift: it mentions dialogTracker while the banner is what gets hidden. I'll fix it the same way. Behaviour doesn't change, so no test is needed.